Screens that open the futures history activity pass the wanted tab in a "type" extra, but the activity only looks for "tabType". The requested tab is ignored and the first tab always opens. The activity should open the tab named by "type".

Today `initialTabTag` lazily reads `intent.getStringExtra("tabType")`. The tab setup then searches `WindowStyleUtils.getTabItems(false)` for an item whose `tag` equals that value and falls back to the first tab when nothing matches. So a launch that carries "type" instead leaves the value null, no tag matches, and the first tab is always selected. I plan to get the value through `ActionDispatcher(this, 14)`, cast to `String?`. I expect that routine resolves the "type" extra in the same way as other screens, rather than hardcoding a second key name here. Whether action 14 really returns that extra still needs a check. `initialSymbol` still reads "symbol", and I update the nearby comment so it names the "type" extra.

For edge cases, a missing or unknown value still falls back to the first tab, because the null-or-mismatch path stays as it is. An empty tab list still throws from `first()`. A test should confirm three things: launching with "type" set to a valid tag selects that tab, an absent or unmatched value selects the first tab, and the symbol extra still applies.